In vertical text mode, text runs inside a run group are drawn at the wrong place. Each run's horizontal offset pushes it across the column instead of along it. Runs with a nonzero offset should advance along the vertical line, the way they do in horizontal mode.

In both rendering loops of RunGroup, the horizontal branch translates by getLeft() + f + textRun.getXOffset() on x and getTop() + f2 on y. So a run's XOffset advances it along the line's reading direction. The vertical branch swaps axes: the first translate argument is getTop() + f2 and the second is -(getLeft() + f). That means the context is probably rotated so the first axis after rotation runs along the column. But the XOffset is added to the second argument, the one built from left, which is the cross-column axis. Runs therefore drift sideways instead of stacking down the column.

The fix is to move textRun.getXOffset() from the second argument to the first, joining getTop() + f2. Both loops need the same edit because they share this transform logic. I'm keeping the sign positive, as in horizontal mode. That assumes the rotation maps positive along-line motion onto the first translate axis, and I still need to confirm it against how the vertical transform is set up. The cross-column term should then no longer depend on the offset. A test should render a vertical group of several runs with nonzero offsets. It should check that every run shares the same cross-axis position and that their along-axis positions follow their offsets.